The screen tests tap views such as drop-down answer fields and star bars in different ways. The drop-down test builds its own finger touch, and the star test sets the rating directly, so it never touches the bar. Both should touch the way a user's finger does, through one shared way of doing it. They should also fail when the view lies outside a finger's reach.

Right now openList in BeforeTheVisitTest takes the AutoCompleteTextView's centre and builds a down and an up MotionEvent 50 ms apart. It dispatches them to the field and then settles. Nothing checks that the field is reachable first, so a tap can land on a field a user could not get to. MyReviewsTest's rate sets RatingBar.rating directly and never goes through touch handling at all. Both need the same gesture, and ScreenTest already has reach, which scrolls a view into the window or fails with a picture.

So ScreenTest gets a shared protected touch(view, x, y) with the centre as the default point. It calls reach first, dispatches the same down/up pair and settles. openList calls it and drops its own SystemClock and MotionEvent imports. Its isPopupShowing check stays as it is.

rate works out one star's width inside the padding and touches the middle of the wanted star. It then asserts that the bar's rating equals stars. That pins down that a real touch gives the intended rating, which probably depends on the bar's step size, so it still needs a look.